When a host runs "/ug time night" while an Up Gun game is already running, the choice should carry over to the next game. The command should say so, and the next "/ug start" should begin in night mode. Without this, a mid-game time choice has no clear effect.

Setup takes a time mode with "/ug setup_time". Other tests say the game freezes the day time while it runs and turns the daylight rule back on at "/ug end". A mid-game "/ug time" is probably either applied straight to the running match, which would break that frozen time, or lost when the next start reads the setup choice again. I want the command to do neither. It should record the mode as pending, reply "Up Gun time: night mode scheduled for the next game.", and leave the current game's time alone. The next start then uses the pending mode in place of the day mode chosen in setup.

The test I'm adding in CommandsTest runs setup with day mode and has both players pick a role. Alice then switches to night, gets that reply, and ends and restarts the game. Both players pick upgrades, and the test asserts that "Round 1 !" appears and the level's day time is 12000. I still need to check where start reads the time mode and whether the pending value should be cleared once a game has used it.